Presenters bind their Rx streams to the view lifecycle and pick schedulers through a scatter of helpers from different packages. The department search still uses its own lifecycle binder and error transformer. It should use the same shared core helpers as the other screens, so that lifecycle and threading behave the same everywhere.

Right now SearchDepartmentPresenter calls searchDepartment on the UserApi it gets from Router. It composes the result with ErrorTransformer and LifecycleBinder.bind(view), then subscribes with a consumer that shows the empty view when the list is empty. Other presenters are moving to RxLifecycleUtils.bindToLifecycle and SchedulerTransformer from app.core.base.rx. The old binders under app.common, app.core.ui and app.base.mvp are being dropped. This presenter needs the same swap, or it keeps an import on a binder that is going away.

I replace ErrorTransformer with SchedulerTransformer and keep the composition order: schedulers first, then the lifecycle binding. That matches UserPresenter and TimeZonePresenter. I am not sure what ErrorTransformer did beyond threading. The comment says an error shows the error view, so I need to check that errors still reach that handler and are not swallowed or mapped differently. A test should pin down three things: a non-empty result shows the list, an empty result calls showEmpty, and an error shows the error view. It should also check that disposing the view stops delivery.